The city picker keys its area lists by city name alone. When two provinces contain a city with the same name, both cities share one area list. Picking such a city then shows areas from both provinces mixed together. Each city's area column should list only the areas that belong to that province and city.

There is a second problem. Picking a new province or a new city leaves the old city or area row marked as selected. When the user returns to that list later, the stale row is still highlighted. Earlier choices should be cleared whenever a higher-level choice changes.

In loaData, each JSON row adds its area to areas.get(city), and the result is stored back under the bare city name. Provinces and cities are de-duplicated per province through citys, but the areas map does not record the province. Two provinces with a same-named city therefore append into one list. The city click handler then looks up areas.get(adapter2.getItem(pos2).getName()), so whichever province is active, it gets the merged list. The javadoc on the areas field even admits this: "equal city names under different provinces share one list".

The fix is to make the area key include the province. I could switch to a nested map from province to city to areas, but the field is a flat Map<String, List<CityBean>>, and it is public, so other code might read it. The least disruptive choice keeps the map flat and builds the key as province + "_" + city, both where loaData fills the map and where the city handler reads it. That lookup uses adapter1.getItem(pos1).getName(). The province must already be selected before a city can be clicked, because the city column only fills after a province click, so pos1 should be valid there. A "_" separator could in theory collide if names contained underscores. Chinese place names won't, so that is acceptable. I also update both javadocs so the comment matches the new key format.

For the selection bug, the province handler resets pos2 and pos3 to -1 without clearing setSelect on those beans. The city handler does the same with pos3. CityBean instances persist inside citys and areas, so the select flag survives the reset and shows up again when the list reloads. Before resetting the index, I clear the flag on adapter2.getItem(pos2) and adapter3.getItem(pos3), guarded by != -1. Those items are fetched from the current adapter data, which still holds the previously selected list at that moment, so the indices line up.

A test should load two provinces that share a city name with different areas. Selecting that city under each province should show only that province's areas. It should also switch province, or city, and then return. No old city or area row should still be marked selected, and picking a city should clear the old area highlight.